In the drag handling of DraggableAdView, the local variable holding the ActivityPopupWindow is called adStrategyWindow. That name says nothing about what the object is and makes the drag code harder to follow. It should be renamed to something that names a popup window, with no change in behaviour.

In the touch handler, after a drag, the code casts dragListener to ManagerHolder and takes its manager, an ActivityPopupWindow. It then adds the offsets dx and dy to the window's gravityMode and styleIndex fields and writes the sums back. Last, it calls update(windowX, windowY, -1, -1). The local is named adStrategyWindow, which suggests an ad strategy object rather than the popup being moved, so I'll rename it popupWindow to match its type. The same kind of naming cleanup is going on in other view classes.

This is a rename of a local only, limited to this block. Nothing outside it refers to the variable, and the arithmetic, the casts and the call to update stay exactly the same. The field names gravityMode and styleIndex are also misleading, since here they hold coordinates. Renaming them would touch ActivityPopupWindow and its other users, so I'm leaving them for a separate look. No new test is needed beyond checking that dragging still moves the window by the offset.